This settings callback depends on navigation back-stack internals (ScreenNavigator, ScreenDestination, ScreenEntry, EmptyEntryList) that no public API reaches. It also reads preferences through an untyped helper that needs a cast on every value. As a result the class is tied to code the project cannot build against. Kinds 0 and 1 are in use and must keep working exactly as they do now. Any other kind should simply do nothing and return, and the class documentation should say so. The history bookkeeping should read its keys directly, with the same defaults as today.

SettingsActionHandler switches on kind. Kind 0 handles a battery style pick. Kind 1 keeps a history of items spread across grouped string sets, and that history depends on three preference reads. The first is the last picked item, read under HistoryStore.KEY_LAST with a default of "". The second is a running count under countKey with a default of 0L. The third is the set stored under the group's key, with an empty HashSet as the default. Each read goes through PreferenceUtils.getOrDefault, which returns an untyped value, so every call site casts the result to String, Long or Collection. Any other kind falls into the else branch. That branch casts first through p1 to a BooleanRef, a ScreenNavigator, a ScreenDestination, a nullable Bundle and a ScreenEntry. It sets the ref's element to true and calls addToBackStack with EmptyEntryList.instance.

That else branch is the real problem. It reaches into private members of the navigation runtime's back-stack handling, and no public API exposes them. As far as I can tell nothing the project builds constructs this handler with a navigation kind, but I still need to check callers before I rely on that. Keeping the branch means keeping those internal types alive only for this one path. I'll reduce it to a plain return of Unit, with a comment explaining why the navigation body is gone, and update the class doc to say that any other kind does nothing. Once that is done, the Bundle and BooleanRef imports are no longer used.

For the preference reads, I'll use the MutablePreferences indexing operator with an elvis default: prefs[lastKey] ?: "", prefs[countKey] ?: 0L, and prefs[groupKey] ?: HashSet(). The keys are typed, so this probably drops the String and Long casts, and it removes one more dependency on a helper I'd rather not carry. The set read keeps its cast to Collection<*> before it is copied into a HashSet<Any?>, because the later set(groupKey, set) still writes that mutable copy. I'm assuming getOrDefault returns the default only when the key is missing. If so, the missing-key behaviour is unchanged, but I'll confirm that in the helper before I remove it.

The edge cases stay as they are. Picking the same item as the last one leaves the count untouched. It only moves the item into groupName's set when findGroupKey returns a key whose name differs, and it does nothing when that key is null. The trim runs only when count + 1L == 30L, meaning the stored count is exactly 29. It drops the smallest entry, lowers the count to currentCount - 1L, and then the new item brings it back up. The inner re-read of currentCount gets the same direct read as the outer one, so the two cannot disagree.

Tests should pin down the following. Re-picking the last item with a null group key changes nothing. Re-picking it in a different group moves it between sets without touching the count. A new item on empty preferences yields a one-element set and the expected count. The 29-to-30 boundary trims exactly one entry. Kind 0 behaves as before. An unknown kind returns Unit and writes nothing, even when passed arbitrary payloads, since it no longer casts them.